The MP4/TS recorder drops some valid key frames: it rejects any video whose width or height has a zero low byte, such as 256 or 1280. A second recording can also reuse stream formats left from the previous one. Closing can race with other recorder calls. Recording should start reliably every time.

In pumpVideoFrame, after locating the header, the recorder reads width at offset + 12 and height at offset + 14. It treats the dimension as invalid if the single byte at that position is zero, logs "pumpVideoFrame wait key frame and no", and returns 1. Each dimension probably spans two bytes, so a lone zero byte does not mean the value is zero. A width like 1280 or 256 has one zero byte, and the frame gets rejected while waiting for a key frame that never passes. I'll reject only when both bytes at each offset are zero. I'm not decoding the full value or changing the offsets.

When a new recording starts, mVideoFormat and mAudioFormat keep whatever the previous session set. A new TSAACMuxer could then be configured with a stale format. I'll reset both to null right after mPath is set, before the muxer is created. I'll also make close() synchronized so releasing mMuxer can't interleave with another synchronized call. Whether the pump methods use the same lock still needs checking. A test should feed a key frame with width 1280 and confirm it is accepted. It should also confirm that all-zero dimension bytes are still rejected.